When an update is marked forcible, the update popup hides the "later" button, yet a tap on the dimmed background still closes it. The user can then skip a mandatory update. A forcible prompt should stay on screen when the background is tapped.

Right now getClickToDismissView returns the popup's root view, getPopupWindowView(). The base popup class probably attaches a dismiss-on-click listener to that view, so a tap anywhere on the root closes the popup. For a forcible update, the constructor hides line1_view and tv_shaohou, but it leaves that background dismissal in place. The mandatory prompt can still be skipped. The fix I plan is small: in the forcible branch, clear the root view's click listener with setOnClickListener(null).

I have to check when the base class wires the listener. If it does so after the constructor code runs, clearing it there has no effect, and I would need to return null from getClickToDismissView for forcible updates instead. I'll also make sure the back key cannot close a forcible prompt. I'll update the comment on getClickToDismissView to say the forcible case is the exception. A test should release a forcible version, confirm tv_shaohou is GONE, tap the background, let the looper run, and assert tv_mashang is still shown.